LZ4 map and path payloads from the robot cannot be decoded wherever the bundled native LZ4 library is unavailable, such as plain JVM and Robolectric test runs. There, the first decompression fails with UnsatisfiedLinkError. Decoding should work on any JVM with no native library, and callers should keep the same entry point and the same result: the decompressed length, or a negative value for a bad block.

Today `LZ4JNI` loads its library through `NativeLibLoader.load()` in a static initializer and then calls a native `init()`. `LZ4_decompress_safe` is itself native. If loading fails, every call throws UnsatisfiedLinkError, so nothing that decodes map pixels or path points can run in a JVM test. Rather than shipping or stubbing host builds of the native library, I'll implement the same static method in Java on top of lz4-java. I'll hold one `LZ4SafeDecompressor` from `LZ4Factory.safeInstance()`, which is pure Java, and keep the eight-argument signature so callers don't change. lz4-java throws `LZ4Exception` on malformed input or when the output exceeds `targetLength`, so I'll map that to -1 and keep the negative-on-error contract.

The ByteBuffer arguments are now ignored and only the array path is used. I still need to check whether any caller passes direct buffers with null arrays. If one does, it would need its own handling. lz4-java has to be added as a dependency, and I should check whether `NativeLibLoader` and the bundled native library are still used anywhere. Tests should cover a round trip of a block compressed with lz4-java that returns the original bytes. They should also confirm that corrupt input and a target too small for the output both return -1.